The cutout/notch helper (CutoutScreenUtil) gates its display-cutout code on a bare number, 28, in three places. Readers have to remember that this means Android P. The Huawei branch also builds a one-element int array that is never read. Both make the class harder to read and review. The aim is a tidier helper that states the API level by name and has no dead locals. How notches are detected and measured on each device should not change.

Right now setMode, setModeNever and CutoutScreenData each check Build.VERSION.SDK_INT >= 28 before using WindowManager.LayoutParams.layoutInDisplayCutoutMode or the notch-support path. 28 is the value of Build.VERSION_CODES.P, so I can use the named constant with the same >= comparison and get identical behaviour. I'm not pulling the check into a shared helper method. Three one-line guards don't justify a new method, and the named constant already says what the number meant. In the Huawei case of the brand switch, the local `array` is declared, allocated with length 1 and set to 0, and nothing reads it. notchLength comes only from getNotchSizeEMUI(context)[1]. Removing the array therefore can't change the result, and the existing comment about getNotchSizeEMUI returning {0, 0} on failure still holds.

There are no edge cases to weigh, since both edits keep behaviour the same: the branch taken on every SDK level, and the notch length on Huawei devices. Related small cleanups in the channel SDK classes go alongside this but are separate. The only check I'd want is a quick run-through of the cutout modes on a pre-P and a P+ device, or a unit test with a stubbed SDK_INT, confirming that layoutInDisplayCutoutMode is set only from P upward. The Huawei notch length should also stay the same as before.